The visibility toggles in the UI component code pass raw numbers (0 and 8) to setVisibility. Readers only know what they mean from comments repeating the mapping. The toggles should use Android's named visibility constants, so the intent is clear and the comments stop carrying the meaning.

TextViewVisibilityBinder.invoke unboxes its argument to a boolean and calls setVisibility with 0 when true and 8 when false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern, with the same kind of comment, appears across many sibling binders, setters and view holders. I will use View.VISIBLE and View.GONE directly and import android.view.View here. Then the comment no longer needs to translate numbers, and I will keep only the note that a null argument fails on unboxing, because that behaviour stays the same.

This is purely a readability change. The constants have the same values, so runtime behaviour is identical. For that reason I am not adding an intermediate helper, and I am not moving the logic into a shared utility. The other components, such as the FAB, edit text, layout and progress bar setters and the adapters and view holders, get the same treatment. Any of them that lack the View import will need it added.